The main activity, and several other activities with it, call the Android support library through unclear one- or two-letter names such as `ActionBar.d_2`, `ViewPager.f_2`, a pager adapter base class `y`, and methods like `tab.a()`, `actionBar.b(...)` and `drawerLayout.g(...)`. These names are not the library's public API. The code does not build against the real support library, and nobody can read what it does. Every such call should use the documented support-library names, and the tabs, drawer, pager and action-bar behaviour must stay exactly as they are now.

In the main activity the tab listener is an `ActionBar.d_2` with overrides named `a`, `b` and `c`. It reads `tab.a()` and `tab.c()`. The drawer toggle subclass overrides `a(View)` and `b(View)` and is synced with `a()`. The drawer is queried with `g(Gravity.START)` and closed with `b()`. The pager listener is a `ViewPager.f_2`, and `MainPagerAdapter` extends `y`. The action bar is driven almost entirely through `a`, `b`, `c`, `d` and `f`. None of these resolve against the published support library, so I need to map each call back to its real method.

The single letters are heavily overloaded, so I have to work out each mapping from argument types and context, not from the letter. On the action bar, `b(true)` is a display flag, `b(drawable)` sets the background, `b(position)` selects a navigation item, `b(tab)` removes a tab, and `b()` returns a fresh tab, so it is `newTab`. `c(ActionBar.NAVIGATION_MODE_TABS)` can only be `setNavigationMode`. `c(drawable)` next to the background call is `setStackedBackgroundDrawable`. `c()` compared with `> 2` is `getTabCount`, and `d(2)` returning a tab is `getTabAt`. On the tab builder, `a(String)` is `setText`, `a(tutorialScreen)` is `setTag`, and `b(String)` is `setContentDescription`.

I'll rename the calls directly to the public API. Adding a wrapper or alias layer would only hide the problem. The overrides need particular care. The tab listener methods carry `@Override`, so once they are `onTabSelected`, `onTabUnselected` and `onTabReselected` the compiler checks them. The drawer toggle's `onDrawerClosed` and `onDrawerOpened` have no `@Override`. A wrong name there would compile and simply never be called, and the drawer would stop invalidating the options menu and collapsing `menuFragment`. The adapter base becomes `FragmentStatePagerAdapter`. The comments rely on `notifyDataSetChanged` consulting `getItemPosition` so that `POSITION_NONE` rebuilds page 2 through `getItem(2)`. `FragmentStatePagerAdapter` supports that, so the category-swap flow keeps working.

The boolean setters are easy to mix up, and a mix-up only shows as a cosmetic difference. In `setupActionBar` I map them as follows: `b` to show-home, `c` to home-as-up, `f` to home-button, `a` to use-logo, and `d(false)` to title hidden. The other activities set the same flags with the same letters, apart from `b`, which confirms the rest of the mapping. I'm keeping the logic itself untouched: the `setOffscreenPageLimit(3)` call, the 1732 category checks, the default colour -12344022, the tutorial flow in `onPageScrolled` and the back-press branch all stay as they are.

The same renames are needed elsewhere. `ActivityScheduleAndTable` has a `TabLayout.OnTabSelectedListener` whose `tab.c()` and `tab.d()` become `getPosition()` and `getText()`, and its adapter also extends `y`. `ActivityTvToday`, `ActivityWebView`, `ActivityArticlePush` and `ActivityArticle` need their action-bar setters renamed, and `ActivityArticlePush` also needs its fragment transaction chain turned into `beginTransaction().replace(...).commitAllowingStateLoss()`. The shared base activities probably use similar calls as well, and I still need to check them.

The first check is that everything compiles against the real support library with no leftover short names. Beyond that, an instrumented test should confirm these behaviours:

- Selecting a tab moves the pager and closes the drawer.
- Swiping a page selects the matching tab.
- Back press closes an open drawer and otherwise finishes the activity.
- Page 2 takes the promoted colour when the category id is not 1732.
- The third tab's text follows the promoted category name.